The memo-editing fragment in the EPUB viewer schedules a delayed focus-and-show-keyboard task when it resumes. If the user leaves or closes the screen within that delay, the task still runs against a missing activity and can crash. It should never run once the fragment is paused.

In onResume the fragment posts a Runnable to mHandler with a 500 ms delay. The Runnable requests focus, looks up the input method manager and calls showSoftInput on getActivity().getCurrentFocus(). Nothing checks getActivity(), and the existing comment admits it can be null if the fragment is removed before the task runs. A quick back press or dismissal within half a second is enough to hit that.

I could null-check getActivity() inside the Runnable, but that still leaves a task running after the screen is gone. It could also show the keyboard for whatever happens to have focus then. A cleaner fix is to cancel the pending work. I'll add onPause and call mHandler.removeCallbacksAndMessages(null) before super.onPause(). onResume posts the task again each time, so resuming still shows the keyboard. Passing null also clears any other messages queued on mHandler, so I need to check what else posts to that handler in this fragment. I'll update the comment too. A test should pause the fragment within 500 ms of resuming and confirm the Runnable never runs and nothing crashes.